The shared loading view lacks calls that the tag search screen and its list expect. There is no way to hand it a retry callback, set its background by colour resource, preset the empty state's image and text without showing it, or reveal the content. Without these, those screens cannot use the view.

MLoadingView already has setReLoadingListener, showEmpty, startLoad and loadOver, plus older aliases such as showMessage for showEmpty. The new photo-tag search and its list talk in different terms. They hand over a callback.RefreshLoadCallback with onReload. They want to set a background colour resource, prepare the empty state for later, and call showContent when data arrives. I'll add thin adapters next to the existing aliases rather than making callers change. setRetryCallback wraps the callback as a method reference into setReLoadingListener and passes null straight through. showContent just calls loadOver.

setEmptyInfo differs from showEmpty on purpose: it only fills mEmptyImageView and mEmptyTextView, without changing visibility. It guards null views and skips a zero image id, so the existing image stays. setBackgroundColorRes resolves the colour through mActivity's resources and checks mLoadingViewMainLayout for null first. A test should confirm the search screen builds and offers the hot tags: the title plus two seeded tags, three items in total.